In the phone password reset view model, the `sendCode()` and `reset()` methods keep the entered phone number in a one-letter local named `p`. The name does not say what the value is, which makes these validation-and-dispatch methods harder to read and review. The phone number should be held under a descriptive local name, and behaviour must stay exactly the same.

Both `sendCode()` and `reset()` read `phone.getValue()` into a local `p`. They check it with `AppUtils.isPhoneNumRight(p, true)` and fire `phoneFormatErrorEvent` if the check fails. Otherwise they pass `p` on: `sendCode()` sends it to the abstract `sendVerificationCode`, and `reset()` sends it to `resetPasswordBySms`. Nothing is broken. The trouble is readability: `p` forces a reader to look back to its assignment. The parameter of `sendVerificationCode` is already called `phoneNum`, so reusing that name for the local keeps the two consistent.

I am renaming the local only, in both methods. A helper that fetches and validates the phone number would also remove the duplicated check, but that changes structure. A pure rename keeps this refactor trivially reviewable. One thing to watch in `reset()`: the anonymous `SimpleRespCallback` has an `onResponse` parameter called `code`, which already shadows the field `code`. The new name `phoneNum` does not collide with that or with any field used in these methods, so nothing gets shadowed and the callback body is unaffected. No other file should need changes, since the local is private to each method. Existing tests of the view model should keep passing unchanged. A test would only need to confirm that an invalid number still fires the format-error event and a valid one still reaches `sendVerificationCode` and `resetPasswordBySms`.